The action-creation panel has three problems. If the component combo box has no selection, asking for the selected component class fails with an error instead of returning nothing. For non-order action types, the create button can stay disabled because the account-allocation step never counts as done. A name made only of spaces, or padded with spaces, is treated as valid.

In getSelectedComponentClass, the code casts componentCB.getSelectedItem() to a String and calls equalsIgnoreCase on it at once. When nothing is selected, for example while the combo is being repopulated, that call throws. I'm adding a null check first that leaves the result null, so callers get the same "no class" answer they already get for unrecognised strings. The other path is the branch handling non-order actions. It updates the description from actionCB but never sets allocAccountsDone. adjustButton disables the button whenever !allocAccountsDone, so unless something elsewhere sets the flag, the button probably stays off for quote and other plugin actions. Setting the flag to true in that branch and calling adjustButton right away fixes that, because those actions have no account allocation to wait for.

adjustButton checks nameTF.getText() for emptiness and looks the name up in illegalNames with binarySearch. Whitespace-only names pass, and " foo" escapes the illegal-name match. Using getTextTrim for both checks fixes both cases. I should check that nameTF's type actually provides getTextTrim and that the name saved on create is trimmed the same way. Tests should cover: a null selection returns null, a blank name disables the button, a padded illegal name disables it, and switching to a non-order action enables it once a name is set.